The SDK's login and account callbacks still show user-facing toasts through the old ToastHelper class. The toast utility used across the SDK is now ToastUtil, and the other callbacks and screens are moving to it. SidFetchCallback should do the same, so all toast messages go through one helper and nothing depends on the outgoing class.

SidFetchCallback shows the same message, "登录失败，请重新登录!", in three places. The first is onFailure. The second is the branch of the success path that does not go on to RealNameRequest.checkRealName. The third is onReceivedError. Each one calls ToastHelper.showToast, then DialogManager2 dismissLoading, then checks whether the AppObject for userKey is auto-logging in. The toast helper is being renamed to ToastUtil across the project, in AntiAddictionCallback, the SMS and picture-code callbacks, WebviewActivity and others. This class has to follow, or it probably keeps a reference to a class that is going away.

The fix is a direct swap of the call target. The message text, the order of dismissing the loading dialog, and the auto-login handling all stay as they are. I keep the showToast method name because the other callbacks call ToastUtil.showToast with a single string. I still need to check the import at the top of this file, since WebviewActivity imports com.yy.yyplaysdk.ToastUtil explicitly. A test should make each of the three failure paths show the same message through the new utility.